The shared helper class j2 exposes its utilities under single-letter or near-meaningless names: v, u, R, l, m0, n0. At every call site, such as the model classes' fromJson parsers and the publish response handling, a reader has to open the helper to learn what each call does. The helpers should have descriptive names that say what they return or do. Every caller should be updated to match, and the behaviour of each helper should stay exactly as it is.

Today j2.v returns the value under a key as a string, or null when the key is absent or JSON null. j2.u returns it as a long, or 0 in those cases. R plays a raw sound once and releases the player when it ends. l deletes a folder and everything in it, recursing into itself. m0 centre-crops a bitmap through ThumbnailUtils.extractThumbnail. n0 styles a TabLayout and is currently empty. Their doc comments already describe them well, so I only need to carry those meanings into the names: jsonString, jsonLong, playSound, deleteRecursively, centerCrop and styleTabLayout. I'm renaming rather than adding aliases beside the old names, because keeping both names would leave the cryptic ones in circulation.

The bodies stay untouched. The null and JSON-null handling, the 0 default for longs and the early return when MediaPlayer.create yields null all remain. The recursive call inside deleteRecursively has to use the new name too. Every caller has to move over, including M_UserActivityEntry, M_UserComment, M_UserDetail, M_UserPublish, M_GameLevel and PublishResponseCallback. Callers of R, l, m0 and n0 probably sit in other classes I still need to check, and the compiler will flag any I miss. A test should pin down the contract: jsonString gives null for a missing key and for JSON null, jsonLong gives 0 for both, and a populated object still parses into the same field values as before.